The score display names its spacing setting as if it were a "highlight index". In reality the value is extra pixels added between digits. The misleading name confuses anyone who sets it from menu code or reads how the bounds are computed. Rename the setting so it says it controls digit spacing. Layout must stay exactly the same. In the same pass, rename the item-list method whose name hides that it clears the outline.

In ScoreDisplay, the field highlightIndex and the method setHighlight do nothing related to highlighting. setHighlight clears cachedBounds and stores the value. It then sets digitWidth to the animation's default width plus that value, which makes it a per-digit gap. getBounds subtracts the value once from digitWidth * digitCount, so the trailing gap after the last digit is not counted. The constructor-side path also calls setHighlight with the stored field to recompute widths. Callers in MainMenu pass 1 and gameFont.letterSpacing, which confirms the value is letter spacing.

I'll rename the field to digitSpacing and the method to setDigitSpacing, and rename the parameter to match. I'm renaming rather than adding an alias next to the old method, because callers are few and a leftover "highlight" name would keep misleading readers. All arithmetic stays the same: the added width and the single subtraction in getBounds both remain. Every caller has to be updated. That includes the MainMenu calls, and I should search for any other uses. ItemList.applyBounds nulls outlineArea and makes bwSprite invisible, so I'm renaming it to hideOutline and updating its MainMenu caller. A test should check that, with a spacing of s, the bounds width equals (default width + s) * digitCount - s, and that the result matches what the code produces before the rename.